The generated view-binding classes, including the one for the login fragment's layout, look up child views through a helper `a_2.t` from package `n3`. It is unclear what that helper is or what it promises. The binding classes should use the standard child-view lookup from the AndroidX view-binding library instead, while keeping their behaviour the same. A missing view should still be reported by its id, and every field should still be filled when the layout is complete. The goal is code that is readable and easy to maintain, and that relies on a documented library call rather than a helper whose contract is unclear.

The login fragment's binding `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id. It then calls `a_2.t(rootView, R.id.…)` and assigns the result straight to a typed local such as `ScaleUpView btnLogin` or `AppCompatEditText editUserName`, with no cast. If a result is null, it breaks out of the block. The root itself is cast to `ConstraintLayout login` rather than looked up. Assigning without a cast only compiles if `a_2.t` is generic in its return type, so it is probably a typed find-by-id helper. Its name says nothing about that, and anyone reading the binding has to go and open it to learn whether null means "absent".

AndroidX already has exactly this operation in `ViewBindings.findChildViewById`. It is generic over a `View` subtype and returns null when no child has the id. Every other binding class that changes together with this one gets the same treatment. Several of them already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll confirm the dependency in the build file anyway. I'll replace the `n3.a_2` import with `androidx.viewbinding.ViewBindings` and change every lookup in this class to call it.

I could wrap the library call in a renamed local helper. That would keep an extra layer for no gain, and it would leave this class out of step with the other bindings. I also won't add explicit casts the way the rest-password and settings bindings have them. The generic return type already lets the compiler infer `ScaleUpView`, `LinearLayoutCompat`, `FrameLayout` and the rest, so casts would only add noise. The literal `R.id.btn_login` arguments stay as they are rather than becoming `id`, which keeps this edit a plain one-for-one swap of the call.

The edge cases depend on the lookup contract, not on the structure. Null still means missing, and the `break missingId` path still reports whichever id was assigned last. A view whose class is wrong for its field fails at the assignment with a `ClassCastException` and never reaches the missing-id message. That matches what the comments in the settings and rest-password bindings describe. Before I drop `a_2.t`, I need to check that it really returned null for an absent child and never threw. If it threw, callers may depend on that, and switching would change how a bad layout shows up. The order of the checks stays the same, and so does the `login` root cast in the middle.

Other bindings beyond these may still import `n3.a_2`. I'll search for remaining references. Only when none are left can the helper be considered for removal, and that also needs checking for non-binding callers. The custom views used here, `LanguagesSpinnerView` and `ScaleUpView`, need nothing new.

A test should inflate the login layout and call `bind`. With a complete layout, every field should be non-null and `login` should be the same object as the root. With a layout missing, say, `btn_login`, the failure should name that id, because it is checked first. Removing a later view such as `txt_remember_pwd` should name that id instead. A view of the wrong class should throw a `ClassCastException`.